The mutable integer x/y pair class used for pixel coordinates throughout the OCR internals is called Component2. That name reads like a sibling or variant of Component, which collects such points into a connected shape. So code like Component.getParts() returning Component2[] is confusing: a reader expects sub-components, not single grid coordinates. Please rename the class to something that plainly says it is one integer grid point, and update every use across the codebase to match. Behaviour must not change at all, including equality by x and y, copying and cloning.

Component2 is a small mutable class in com.aspose.ocr.internal. It extends CloneableObject and holds two ints, x and y. It has a no-arg constructor and an (x, y) constructor, plus copy, copyTo and Clone/CloneTo. Its equals compares x and y after an instanceof check. In Component it backs the parts array, the cached centroid, the bounds loop, the bitmap drawing and the static boundsOf helper. Elsewhere it appears in PictureBlockFilter, RecognitionNode, BlobFactory, DensityExtractor, ImageConverter3, PolygonArea and ShapeMomentExtractor. It also shows up in ObjectList<...> generics, in BinaryImageUtils.convexHull and translatePoints signatures, and in constructor calls.

The trouble is only the name. "Component2" suggests a second kind of Component, but every caller treats it as a coordinate. The code reads getX and getY, writes pixels at those positions, and sums them for a centroid. A name like GridPoint states that intent and makes Component(GridPoint[] parts) read naturally as a shape built from points.

I will do a pure rename rather than swap in an existing point type. The code seems to suggest another option: reuse some existing point or rectangle-style class, since IntRect exists. I won't. Swapping types would risk changing equality semantics, the copy-on-read pattern seen in boundsOf and toBoolMatrixFromPoints, and the CloneableObject contract. The class body stays identical apart from the self-references: the constructors, copyTo's parameter, copy, sameValues, the equals instanceof check and cast, and the CloneTo cast. The comment noting that subclasses pass the equality check gets the new name too.

Behaviour that must carry over untouched:
- getCentroid still does integer division that truncates toward zero, and still throws ArithmeticException on an empty parts array.
- boundsOf still leaves the MAX/MIN sentinels when given no points.
- Field initialisers such as the default centroid still use the no-arg constructor, giving (0, 0).

Beyond the files listed, I still need to look at BinaryImageUtils and anything else that imports or constructs Component2. That includes getComponentShapes, translatePoints and convexHull, plus any reflection or serialization that might key on the class name. The source file itself must move so the file name matches the public class name.

Tests should pin down that nothing changed:
- Equality and hashing by x and y.
- copy returning an independent instance.
- Component.getCentroid truncation, for example X values 1 and 2 giving 1.
- boundsOf results on a small point set.
- Compilation of all dependents.

If any existing tests reference Component2, they get renamed along with the code.